The place search on the nearby-people screen has no automated coverage. Today nothing checks that a blank keyword is ignored, that past keywords are remembered and offered newest first when the field is empty, that choosing a result sends the user back and asks for people near that place rather than the device's location, or that tapping the place label returns to the current position. A regression in any of these steps would go unnoticed. I want one end-to-end test of this whole flow, next to the other found-screen tests, that fails if any step breaks.

The found-screen tests already drive MainActivity with Robolectric against the stub BackendServer. They find the FragmentLocation and FragmentCard children and wait with Ui.waitUntil until their lists fill. The last existing test checks the sex filter through the requests recorded for api/MatchingUser/list. The search entry point is never touched. The search view lives in SearchActivity, started for a result from the tv_search view in FragmentLocation. So nothing covers the keyword history, the result list, or the trip back to the nearby list.

SearchActivity is started for a result, so I don't rely on a real activity stack. I take the intent with shadowOf(main).getNextStartedActivityForResult(), build SearchActivity from it, and later pass its result code and result intent back with receiveResult. That is the same round trip the app makes, and it keeps the test on the main looper. For typing I set the text on search_et and call onEditorAction with IME_ACTION_SEARCH, then idle the main looper, because the activity probably reacts to the search action rather than to each keystroke. RecyclerViews under Robolectric have no size and bind no view holders, so a small helper measures and lays each list out at a fixed 1080 by 4000. After that, findViewHolderForAdapterPosition returns real rows whose text I can read and click.

The steps to pin down are these. A keyword of only spaces leaves search_rv empty. After searching "咖啡" and then "公园", the results list holds 20 entries and ll_history is hidden. I take that count to come from the stub's place search, and I should confirm it before relying on it. When the activity is opened a second time with an empty field, the history list shows "公园" before "咖啡", newest first. Its adapter reports three items for two keywords, probably because of an extra row such as a clear entry, so I should check the history adapter to be sure three is the intended number. Tapping "咖啡" in the history runs that search again. The result at position 2 has a name starting with the keyword, and clicking it finishes the activity.

After the result goes back, the tv_place label must read the place name followed by "附近 (点此回到当前位置)". A new message must reach api/websocket/int with type "userList". Its lnt and lat must not match the `here` coordinates the other tests use, so the query is for the chosen place and not the device. I record the size of the websocket list before delivering the result, then wait for it to grow and read the message at that index. This avoids matching an earlier periodic userList message.

Clicking tv_place afterwards must reset the label to "当前位置附近". I don't also assert that the coordinates revert, because the timing of that request is less clear and the label is the part the user sees. Some edge cases need care. The second opening depends on the history kept from the first, so I finish the first activity before clicking tv_search again. Position 2 is picked so the test doesn't depend on special handling of the first row.

No production code should need to change for this. The only new import is SearchActivity, and the helpers stay private and static inside the test class. If any assertion fails against the current app, that is a real bug to look into, not a reason to loosen the test.